This file still imports Logger, StringUtils, LocationHelper and PermissionCallback from their old packages. Those classes now have their canonical homes elsewhere, so the file is out of line with the rest of the app and may fail to compile. It should import each one from its current location.

The file pulls Logger and StringUtils from shared.client.core.app.util, LocationHelper from a location UI package, and PermissionCallback from shared.lib.permission. Across the app these utilities are being consolidated. Logger and StringUtils now come from app.common.base.core.util, and LocationHelper comes from com.dormevio.zhiyue.android.utils. The other files being updated point to the same targets, so this file has to match or it will probably stop compiling once the old copies go away. PermissionCallback moves to lib.permission.request. PermissionHelper stays in shared.lib.permission, and I'm not sure the two permission packages are meant to be used together, so I need to check that.

I'm only rewriting imports, not adding adapters. That works only if the moved classes keep the same method signatures as the old ones. Some sibling files also rename AsyncQuery result fields such as exception→error and value/result→data. I need to check whether this file touches any of those fields, and whether LocationHelper's callbacks still match. LocationManager, ImageUtils and NavigationUtils keep their current imports. A compile of the module, plus a quick run of location and permission flows, would confirm it.